The trace comments in the diary-read binding classes, both the landscape variant and the default one, describe the value reads as `viewModel.isShowAddress.f()` and `viewModel.isShowContentsCounting.f()`. The statements right under them actually call `getValue()` on the LiveData. A reader checking what each block reads is pointed at a method name that does not appear in the code. The comments should name the call the code really makes, so that they and the code agree in every place they appear in both classes.

In the landscape binding's `executeBindings`, each LiveData block does the same things. It registers the observer with `updateLiveDataRegistration` and null-checks the LiveData. It then reads the value with `getValue()` and passes it through `ViewDataBinding.safeUnbox`. Above each read there is a comment of the form "read viewModel.X.f()". The safeUnbox comments also wrap `.f()`. I don't know why the name `f` was used, but it matches nothing the code calls, so the comments mislead anyone matching them against the statements. The mismatch turns up once for `isShowAddress` and twice for `isShowContentsCounting`: the two count blocks each repeat the `getValue()` read. In one of them the safeUnbox comment also has the wrong name.

I will change only the comment text. Each `.f()` becomes `.getValue()`, both in the plain read comments and inside the safeUnbox comments. I could instead delete the trace comments, but they follow a fixed pattern across the class and are helpful when tracing which expression feeds which view. Keeping them accurate is better than losing them. The executable lines stay exactly as they are, including the register order indexes 0 and 1 and the `safeUnbox` null-to-false behaviour. So the visibility logic that depends on these booleans does not change.

The default `FragmentDiaryReadBindingImpl` has the same comments at the matching spots, so it gets the same edit, and the two variants stay consistent. I should also search the rest of the project for other `.f()` trace comments in binding classes that I might otherwise miss. Because nothing runs differently, there is no behaviour for a test to pin down. Existing tests should pass unchanged. A quick grep confirming no `.f()` read comments remain is the meaningful check.